The header tooltip code in HeaderCreateEventAdapter is hard to read because it refers to the tooltip library through unclear short names like b_2 and c_2. The base adapter is also imported from an odd package. The tooltip behaviour should stay the same, but the code should use the library's real Tooltip and TooltipAnimation names and import BaseAdapter2 from the right package.

Right now HeaderCreateEventAdapter imports bi.b_2, bi.c_2 and app.base.BaseAdapter2. When the tooltip is not yet shown on the holder, it builds one with b_2.c_2(context). The tooltip is anchored to the tapped view with position 3 and drawn into layoutTooltip. It uses a tip built by b_2.e_2(20, 15, colorToolTip) and an animation from c_2(3, 350). From the surrounding usage, b_2 is probably the fenchtose Tooltip class and c_2 its TooltipAnimation. Other files in the project are getting the same kind of cleanup, for example the event bus calls becoming EventBus.getDefault().

I'll change only the type references and the imports. The builder method names (c_2, r, v, u, A, z, s, e_2) stay as they are. Every argument keeps its value, so the tooltip should look and animate exactly as before. Renaming the builder methods would touch the library surface, and I don't want to risk that here. I still need to check that adapter.BaseAdapter2 exists under that package and that the Tooltip class really exposes c_2 and e_2. A quick check that the tooltip appears once per tap, and not again while already shown, would confirm nothing changed.